When the WebView's render process dies, the activity destroys the WebView and clears its reference, but the dead view stays attached to the layout. The view should also be taken out of the layout so that no destroyed view is left in the hierarchy.

In Custompage703108, the render-process-gone handler checks `webView` for null, calls `destroy()` and sets the field to null. The comment there says refresh, onSaveInstanceState and invokeWebViewMethod skip it through their null checks. The view is never detached, though. Its parent still holds a destroyed WebView, and the hierarchy can go on measuring, drawing or dispatching to it. Android's guidance is to remove a WebView from its parent before calling `destroy()`. Many sibling activities share this same handler, so I am applying the same fix to each of them.

I take the parent with `webView.getParent()`, cast it to `ViewGroup`, call `removeView` only when the parent is non-null, and then destroy the view. Using the view's actual parent means I don't have to depend on a specific layout id for the container. The null check covers a view that has already been detached. Because this needs `ViewGroup`, I have to add the `android.view.ViewGroup` import. A test should simulate render-process loss and check that the view no longer has a parent, that `webView` is null, and that the activity keeps running.